The app driver always needs a PNG output directory and writes screenshots of every screen it shows. Assertion-style tests that just step through the app's jobs should be able to run without producing image files. They also need to check which URL the top WebView loaded.

Right now the AppDriver constructor calls pngDir.mkdirs() unconditionally, so passing null throws. The screen-dump method returns early only when there is no top activity; otherwise it goes on to render the decor view and presumably writes a PNG into pngDir. A test class like AppJobsTest only wants to drive the launcher, step through actions and assert on state, so it has no use for a directory. I'll let null mean "no PNGs". The constructor skips mkdirs when pngDir is null, and the dump returns early when either top or pngDir is null. The text output still prints first. I chose this over a separate constructor or flag because one nullable argument keeps every existing caller unchanged.

I'm also adding pageUrl(). It returns the last URL that the top screen's WebView loaded, taken from Robolectric's shadow. It returns null when there is no top activity or no WebView. I still need to check whether webView() itself returns null or throws when a screen has no WebView. Tests should construct the driver with null, run through the full flow without errors, and see no files written.